The background sync jobs no longer build against the reworked provider and repository layer. The user-info sync worker still reaches the repository, API client and schedulers through accessors that are gone. It needs to compile again and keep syncing the logged-in user's details.

Today UserInfoSyncWorker wraps its body in with(AppProvider.mProviderImpl.userRepository). It reads that as a property and calls remoteClient() to get the API. It applies schedulers through factory.schedulers().singleTransformer(). The provider now exposes userRepository() as a function. The data factory now reaches the API through factory.remote.provider.getApiService() and applies single schedulers through factory.remote.singleSchedulers(). So all three call sites need updating.

I keep the flow itself as it is. It checks isLoggedIn(), fetches getUserInfo, maps with UserMapper, applies ErrorHandlingTransformer, saves through ChapterDetailSaver(this), blocks, and returns RESCHEDULE on error. The other workers are migrating to the same accessors, so I use those and add no local helper. I don't need to touch ChapterDetailSaver or the logged-out branch. A test should pin that a logged-in run returns SUCCESS when the fetch succeeds and RESCHEDULE when it fails.